The two-factor dialog and the app's other confirmation dialogs are built with an in-house AlertDialogCompat builder. They set its params fields directly. These dialogs should use the standard AndroidX AppCompat AlertDialog instead, so they behave and look like ordinary AppCompat dialogs and no longer depend on builder internals.

In TwoFADialogRunnable, the code creates an AlertDialogCompat.Builder on the activity. It reaches into builder.params and assigns title and message to fields. Then it adds a positive button with TwoFADismissListener and styles the buttons after show(). The other dialog sites follow the same pattern: ProfileActivity, VerifyMobileActivity, StatusActivity, SplashActivity, ResendCountObserver and DeleteClickListener. Where they read the context, they use builder.context. All of this ties callers to the custom class's field layout. I am switching them all to androidx.appcompat.app.AlertDialog.Builder, using setTitle and setMessage rather than field writes, and getContext() where the context is needed.

In this file only the import, the builder's construction and the title and message change. The button setup and the after-show() styling stay as they are. That ordering still matters, because getButton() returns null until the dialog is created. Whether the AlertDialogCompat class can be removed, and whether anything else still uses it, still needs a look. A test should confirm that the 2FA dialog shows the SDK message's title, message and positive-button label, and that pressing the positive button still dismisses through TwoFADismissListener.